The game category rows in the pause screen, the settings screen and the tutorial are bound to a type called `Level2` in `lib.wordbit.games`. The name says nothing about what the rows show, which is a selectable game category with a name and a selected flag. Anyone reading the layouts or bindings has to guess what a "Level2" is. The category rows should be bound to a model that is plainly a game category. Each row must still show the category name and checked state, and must still pass the category to the click handler.

Today the pause-screen binding, `ItemGamePauseGameCategoryBindingImpl`, stores the bound item as a `Level2`. It casts to `Level2` in `setVariable` for `BindingIds.gameCategory`. In `executeBindings`, when the 0x6 dirty bits are set and the item is non-null, it reads `getName()` and `isSelected()`. `_internalCallbackOnClick` reads `mGameCategory` once as a `Level2` and forwards it to the `Function1`. The settings and tutorial item bindings and their abstract base classes follow the same pattern. The real need is a clearer domain name for this model: `GameCategory`, matching the binding variable `gameCategory` that the layouts already use.

I am retyping every place that names `Level2` in these bindings: the imports, the `mGameCategory` fields in the base classes, the abstract setters and getters, the casts in `setVariable`, and the local variables in rebind and click handling. The base and impl classes must agree on `GameCategory`, or the `@Override` on `setGameCategory` no longer matches. The selected read becomes `getSelected()`, which suggests the new model exposes `selected` as a property with a plain getter rather than `isSelected()`. I still need to check that the model actually declares it that way. I am keeping the dirty-flag masks, the null handling and the click guard as they are; only types and the accessor name move.

Any other users of `Level2`, such as adapters, view models, or layout XML `type=` declarations, probably need the same rename, and I still need to look at them. A test should bind a `GameCategory` to each of the three item bindings and check two things: the title shows the name and the checkbox follows `selected`. It should also check that a click passes the same instance to the callback, and that setting a null category clears the row.